The callbacks we pass to SpSdk read differently in almost every screen. The two ints in onSuccess and onError are called t/index, cmdId/serialId, i/i1, cmdValue/subCmdValue, sdkException/errorCode or mark/errCode, and the payload is o, baseEntity or CaptureEntiy. Names like "serialId" and "sdkException" suggest meanings the values probably don't have, so readers misjudge what is passed to showSdkError or used as a settings key. Every SpResponseListener implementation in the camera screens should use the same names: cmd, status and response. Behaviour must stay the same.

Each SpSdk call in this fragment takes an anonymous SpResponseListener. Setting photo mode, setting movie mode and capturing all work the same way. onSuccess gets two ints and an entity and passes them to a helper: onPhotoModeSet, onMovieModeSet or onCaptured. onError gets two ints and passes the second one to showSdkError. In the photo-mode and capture paths, onError also hides loading or re-enables takePhotoButton. The code behaves correctly. The problem is only the names. onSuccess calls its arguments t, index and o, and the helper it calls names the same values cmdId, serialId and baseEntity. onError calls them sdkException and errorCode. In onCaptured the parameter is called CaptureEntiy, the same as its type, and that is confusing to read.

These names lead readers to the wrong idea. Calling the first onError int "sdkException" suggests an exception object or code from the SDK. "serialId" and "index" suggest a sequence number. The other screens show what these ints are actually used for. In the white-balance callback, the first int is used as the saveIntSetting key, and a comment there calls it the key. Every onError that shows an error passes the second int on as the error to show. I'm going with cmd for the first int and status for the second, because they are probably the command the response belongs to and the result status. I'll use response for the entity. The SDK's own documentation or interface still needs a look to confirm this, but these names fit how every screen uses the values.

I'll rename the parameters where they are, in each listener and in the helper each one calls, so that a value keeps one name all the way through. I could fold the helpers into onSuccess or change how the SDK names things. Both would be larger changes than a rename and would change structure. The helpers are plain public methods on anonymous classes, so nothing outside can reach them, and renaming their parameters is harmless.

The one risk is accidentally changing which argument is used. showSdkError has to keep getting the second int, status. The photo-mode and capture helpers ignore their ints and should still ignore them. Everything they do must stay in its current order: enabling takePhotoButton, saving setting 8015 with CaptureMode.PIC or RECORD, the toast, and the 8020 count. The same renaming applies in PreviewFragment, RecordingFragment, ActivityPreview and the other screens, with the same care in two places. In setWb, saveIntSetting has to keep getting the first int. In showSdkErrorDialog, the status has to keep going through.

Since nothing should behave differently, a test should check that. When onError is called with two distinct values, showSdkError should receive the second. When onSuccess is called after photo mode is set, setting 8015 should be saved with CaptureMode.PIC.ordinal() and the take-photo button should be enabled. In the white-balance callback, the first int should still be the key passed to saveIntSetting.